Every Robolectric test class that uses AppDriver repeats the same setUp and tearDown pair, which only starts and stops the driver's server. I want that lifecycle handled in a single place, so new tests cannot forget the teardown and the boilerplate stops multiplying.

Today each test class, NotesTipsTest among them, keeps a private final AppDriver. It has a @Before method that calls app.startServer() and an @After method that calls app.stopServer(). The same twelve or so lines appear in ExitTest, DateTimeTest, SettingsSyncTest, the Framework*Test classes, GPSCaptureTest, EventJarsTest and others. The duplication is the cause. It is easy to copy half of it, and any change to the lifecycle has to be made everywhere.

A shared abstract base class would also remove the repetition. But JUnit's rule mechanism fits better because the driver already owns the server. So I plan to make AppDriver itself a TestRule, probably by extending ExternalResource, with start in before() and stop in after(). Each test then declares a public final field annotated @Rule. The field must be public for JUnit to accept it.

I have to confirm that after() still runs when a test fails, so the server is always stopped. startServer throws Exception, which has to be wrapped or propagated through before(). The @Before and @After imports go away in every affected class. Running the existing suite should show the server starting and stopping around each test as it did before.